The block-status extension calls its element-name constant ELEMENT_SEEN, even though its value is "block". That name was evidently copied from the seen-receipt extension. It reads like the seen receipt's constant and invites mix-ups where providers are registered. Rename it so the name matches what it represents, with no change in behaviour.

BlockUserStatus defines ELEMENT_SEEN = "block" under the "urn:xmpp:receipts" namespace. Its constructor and getFrom use it for the element name and the extension lookup. IMHandler's static block registers both SeenReceipt.ELEMENT_SEEN and BlockUserStatus.ELEMENT_SEEN one after the other. From the call sites you can't tell the second one is a block element rather than a seen receipt. The fix is only a rename to ELEMENT_BLOCK. The string value "block" and the namespace stay the same, so the wire format and provider lookup don't change.

I'm renaming rather than keeping a deprecated alias, because the constant is public but probably only used inside the project. I'll update the constructor, getFrom and the provider registration in IMHandler. I still need to search the rest of the project for any other BlockUserStatus.ELEMENT_SEEN references, since they would stop compiling. A test should confirm that a stanza carrying a "block" element in that namespace is still returned by getFrom.